The wallet-to-wallet transfer page misbehaves in several ways. When the bind-bonus request (command 2026) answers, the page acts as if a transfer succeeded: it re-enables submit, marks coupons used and refreshes the parent screen. A failure of that same request still pops the generic error handling, although the page means to suppress it. After a real transfer the parent screen refreshes twice. The balance hints also treat the wallet pickers' placeholder as a real wallet. The page should react only to its own transfer results and ignore the placeholder.

Right now httpEventHandler runs the full success sequence for every reply it receives. It calls setSubmitBtn(true), usedCoupons() and parentFragment.refreshData() without looking at cmdID, so a 2026 reply is treated as a completed transfer. The fix is to return early when cmdID is 2026, since that reply carries nothing this page needs. Further down the same success flow, ((MoneyManagerFragment)getParentFragment()).refreshData() asks the parent to reload a second time. I'll drop that call and keep the parentFragment one.

errorEventHandler has a comment saying 2026 errors only re-enable submit and don't reach the base handler. But the guard compares e.baseData.errcode against 2026, which is an error code and not the command. So 2026 failures still go to super, and any unrelated error that happens to carry errcode 2026 would be swallowed. I'll compare e.cmdID instead. Submit is still re-enabled for every error, as before.

showWalletMoney skips the balance hint only when the selected item is null or equals "请选择银行", the bank placeholder. These spinners list wallets, so their placeholder is probably "请选择钱包"; I need to check the adapter's first entry to confirm. If it is, the placeholder currently counts as a wallet name. It goes through WalletConfig.getCodeByWalletName and sets maxChangeMoney from whatever getWallet returns. Matching the real placeholder for both outPurse and inPurse hides the hints and leaves maxChangeMoney alone until a wallet is chosen.

Tests should cover four things. A 2026 reply must not mark coupons used or trigger a parent refresh. A 2026 error must not reach the base handler, while other commands' errors still do. A transfer should refresh the parent once. Picking the placeholder should keep the alert hints hidden.